The Sehri screen tests check the status message and the toggle image separately, and not always together. In particular, the test where the user dismisses the alarm prompt checks the toggle image but never checks the message. Its last check, that tapping again opens a prompt, passes even when no new dialog appears, because the first dialog is still there. I want every check of the screen's state to confirm both the message and the toggle image. I also want the dismiss test to prove that a second tap really opens a fresh prompt, so a regression in either area gets caught.

Right now SehriActivityTest has a helper, toggleImage, that reads the created-from resource id of the btnSSwitch drawable. Most tests pair it by hand with a separate assertEquals on text(screen, R.id.txtMsg). That pairing is inconsistent. The opening test, the "after" flow and the turn-off flow all check both the message and the image. But dismissTurnsTheToggleBackAndSetsNothing only checks the image, so nothing stops the message from being wrong after the user presses the negative button.

Message and image together describe one piece of visible state: whether an alarm is set and what it is. So I want a single helper that asserts both, called assertShows(screen, message, toggleImage). That makes it hard to write a state check that forgets one half. I could instead keep toggleImage and just add the missing message assertion to the dismiss test. That fixes the gap only until the next test is written. Folding both into one call lets the helper enforce the rule. The helper does not need to return anything, and nothing else uses toggleImage, so I replace it rather than keep both.

For the dismiss case, I need to pick the message to expect. Dismissing sets nothing, and a freshly opened screen with no alarm shows "Alarm not set". So I expect the screen to keep showing that text together with toggle_off. If the activity turns out to change the message on dismiss, this assertion is exactly the kind of thing I want to surface. I keep the existing strings exactly as they are elsewhere. After turning the alarm off, the message is a single space. After reopening, it is an empty string. The helper compares strings exactly, so those distinctions are preserved. The toast assertions stay separate because a toast is not part of the screen state.

The final assertion in the dismiss test is the weaker problem. It checks that ShadowAlertDialog.getLatestAlertDialog() is not the same as null after the second tap. The first tap already produced a dialog, so the latest dialog is non-null no matter what the second tap does. That means the check passes even if the second tap turned an alarm off instead of prompting. I capture the first prompt in a local variable, press its negative button through that variable, and after the second tap assert that the latest dialog is not that same instance. A reference comparison is what I want here: the point is that a new prompt was built.

One edge I think about is whether the latest-dialog tracking could come back null after the second tap. In that case the new assertion would still pass. Within a single test the shadow probably keeps the last dialog rather than clearing it, so in practice the check reduces to "a new dialog was shown". I add a short comment explaining that the next tap should open a new prompt rather than switch an alarm off, because that intent is not obvious from the assertion alone.

No production code changes, and the other tests only swap their paired assertions for the helper with the same values. The scheduling assertions (request code, extras, receiver class) and the toast checks stay untouched. What the tests should pin down afterwards is this: every visible state check covers both the message and the toggle image, dismissing leaves "Alarm not set" with the off image and nothing scheduled, and a follow-up tap yields a genuinely new prompt.